The screen entry points still type their callbacks with unclear placeholder names such as `bs1`, while the lambdas they pass on are meant to be Kotlin function types. The call screen's back callback should be a plain no-argument function, so that callers and the shared page helper agree on the type and the code reads clearly.

Right now `CallScreen.show` takes its hang-up/back callback as `bs1`. Apart from the name it gets no use here: it goes straight into `PlainLists.page` as the `onBack` argument, and that parameter is typed `Object`, so the screen compiles. But `bs1` says nothing about what the callback is. The other screens are moving to `kotlin.jvm.functions.Function0` for no-argument callbacks (MatchScreen, UiFactory, SettingsScreens), and `page` now takes its body as `Function2`. If the call screen keeps `bs1` while the navigation code passes a `Function0`, the types stop lining up.

So I am retyping `onBack` to `Function0` and adding the import. The rest of the method stays as it is: the view model lookup, the state collection and the title string. The body lambda keeps its `(c, ch)` shape, which now targets `Function2` through `page`. I still need to check the route wiring that calls `show`, to confirm it hands over a `Function0`. I would like a compile check of that call site, plus a test that Back on the call page runs the callback.